The CSV viewer fragment has some dead weight that makes it harder to read and triggers lint warnings. The click and long-click handlers for rows compute a view id and an adapter position that are never used. The positional read also reaches into a holder field on the adapter that has nothing to do with the tapped row. A few other locals are also assigned once and never used again. I want this cleaned up so the code says only what it does. Row selection, CSV loading and the re-measure dialog must behave exactly as they do now.

Right now the row click listener and the long-click listener in StartReadCsv2Thread both start by assigning `int i = view.getId()` and `int j = mCsvAdapter.mVHolder0.getAdapterPosition()`. Neither variable is read afterward. The handlers only clear the old highlight on mOneLineView, set LTGRAY on the tapped view and store it. The `j` line is worse than dead code. It asks a single holder cached on the adapter, mVHolder0, for its position, and that holder probably belongs to whatever row was bound most recently, not the one tapped. Anyone reading it could wrongly assume it gives the selected index, and if mVHolder0 were ever null it would throw for no benefit. Removing both lines cannot change behaviour, because nothing depends on them, and the selection logic itself stays as it is.

The other spots are plain single-use locals. In onCreateView, `mLayoutManager` exists only to be passed to setLayoutManager, so I construct the LinearLayoutManager inline. In StartReadCsv2Thread, `Thread1` is created and started immediately and never referred to again, so I chain `.start()` on the anonymous `new Thread(...)`. The capitalised name also breaks Java naming conventions. In ReMeasureDialog, `strID` just holds R.array.ReMeasureDialog, so I pass the resource id straight to getStringArray. I'm not promoting any of these to fields or doing a wider refactor. The goal is less noise, not a new structure. Whether mVHolder0 is still used anywhere else in the adapter is worth a quick look later, but I'm leaving the adapter alone here.

There are no edge cases that change. The handler posting, the 10 ms continuation described in the comment, and the dialog contents all stay the same. A test would not add much beyond checking the existing behaviour still holds. Tapping a row highlights it and un-highlights the previous one. A long click does the same. The re-measure dialog still lists the ReMeasureDialog strings.